When a list item view holder is recycled and a new background image loads, the earlier blur subscription stored on the holder is simply overwritten. It keeps running and can deliver a stale blurred background to the reused view. Only the latest image's blur should apply.

Right now, when BackgroundImageListener gets a loaded bitmap, it starts BlurUtils.blurAsync, observes on the UI scheduler, and subscribes a BlurSubscriber. It then assigns the result to indexItemViewHolder.subscription and overwrites whatever was there. Nothing cancels the earlier subscription. If the holder is rebound quickly, as it is during scrolling, an older blur can finish after a newer one starts, or even after it ends. The old subscriber then applies its background to a view that now shows a different item, and it also stays referenced until it completes.

The fix is to unsubscribe any existing subscription before storing the new one. I could do this cancellation in the view holder's recycle or bind path instead. But the listener is the one place that writes the field, so cancelling right before the assignment covers every path. The field can be null on first use, so I guard that case. A test should bind a holder twice in a row and check that only the second blur result reaches the view.